The composable entry points in the order documents panel still take a composer typed as the opaque `oi2`. Related screens have already moved to readable framework types such as `Composer` and `ValueSupplier`. These signatures should use `Composer` as well, so callers and readers see consistent, meaningful parameter types across the UI code without any change in behaviour.

`orderDocumentsPanel` and `documentCard` take their composer as `oi2`, but the body only calls composer methods such as `d0`, `h` and `i`. The other parameters, like the `ValueSupplier` content lambdas, already carry readable names. In other parts of the project the same rename is under way: showActionCard, emptySalesState, VoiceInputScreen and others now declare `Composer` where they used `oi2`. This file is out of step. I only change the declared parameter type to `Composer` and leave the body, the group key passed to `d0`, and the change-flag arithmetic as they are. Those parts depend only on the methods being called, not on the type's name.

I keep `fj3`, `gf5` and the other unclear names. Renaming them is a wider job that belongs with the classes themselves. The type `Composer` must expose the same `d0`, `h` and `i` methods that `oi2` did, and that needs a check. Every caller passing an `oi2` must still compile. VoiceInputKt's ItemHeader still uses `oi2`, which suggests both names coexist for now, so how they relate needs a look. A build that compiles these call sites is the real test, and the panel should render the same way.